The chat screen builds its view with the binding class's own inflate helper. The other screens now go through the data binding library with an explicit layout resource. The chat screen should do the same, so every activity sets up its binding one consistent way.

Right now onCreate in GitpleChatActivity calls WebViewBinding3.inflate(getLayoutInflater()) and passes the root to setContentView. That helper works. But ImageDetailActivity2, ForeignerQuestionnaireActivity and PaymentActivity are moving to DataBindingUtil.inflate with a layout id, a null parent and attachToParent false. WebActivity already uses DataBindingUtil and now types its binding as WebViewBinding3 too. Keeping this one activity on the static helper leaves two binding setups in the codebase.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate(getLayoutInflater(), 2131558433, null, false), still assigning the result to WebViewBinding3. The rest of onCreate, including setContentView and the intent handling, stays as it is. What I need to confirm is that 2131558433 really is the layout behind WebViewBinding3 and that the layout is wrapped as a data binding layout. If either is wrong, the generic return won't match, and I'd expect a ClassCastException or a null binding at runtime. A launch test should therefore check that the activity starts, getRoot() is non-null, and the binding's web view fields are populated. It should also check that the missing-intent error dialog still appears.